The order list adapter in OrderListAdpater, and many other list and grid adapters in the app, look up their row views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. These lookups should use the normal generated IDs, so that the adapters refer to view IDs the usual way, in step with the rest of the project.

In getView, OrderListAdpater inflates layout_myorderlist_item when convertView is null. It then fills the ViewHolder through findViewById calls: no_time, no_title, no_cjzj, no_zgbj, bus_ddbh, bus_sysj, no_zt, no_fym and rel_tit. Every one of these goes through R.ViewIds. It is unclear why that name is used. Android's resource compiler puts view IDs in R.id, and the same rename is needed in NotTradeAdpater, the user province, city and section adapters, the filter child adapters, ComBankAdapter, LocalImgAdapter and others. So the fix is a mechanical swap of R.ViewIds.x to R.id.x that keeps every identifier name. I will not add an alias class or a shim. That would keep a nonstandard name around with no benefit.

Nothing else in the method changes. It still does the holder creation, the casts to TextView, ImageView and RelativeLayout, and the setTag/getTag reuse of recycled rows. I still need to check that each of these IDs is declared in layout_myorderlist_item, since a missing one would make findViewById return null at runtime. I also need to grep for any R.ViewIds usage left in files not covered here. A simple check is a clean build, then a smoke test that the order list shows all its fields, including on scroll with recycled rows.